The view-binding classes for our activities, including the micro shop screen, do their view lookups, casts and click wiring through a small helper package called `unnamed`, and not through the ButterKnife library they already build on for `Unbinder`. That leaves two copies of the same support code with an unclear name, and the bindings depend on a package nobody owns. The bindings should use the support that ButterKnife itself provides. Every field should still be filled from the same ids, and every click should still reach the activity's `onClick`. The stray package can then be retired.

This binding class fills the activity's fields from the layout and routes every click to `target.onClick`. It does this with two helpers from the `unnamed` package. `ViewFinder` supplies `findRequiredView`, `findRequiredViewAsType` and `castView`. `ButterClickListener` is an abstract click listener whose `doClick(View)` the anonymous classes override. The class already implements `butterknife.Unbinder`, so half of it talks to ButterKnife and the other half talks to a local package of unclear origin. I think the cause is simply that these helpers duplicate what ButterKnife ships in `butterknife.internal`, and the bindings were pointed at the duplicate.

The fix I want is a straight swap to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I will keep every id, every description string and every cast type exactly as they are. I could instead keep the local package and rename it to something meaningful, and that would be the smaller move. It would still leave us maintaining a copy of library code that the rest of the class already depends on, so I'd rather lean on the library. The call shapes line up: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments. The anonymous listeners already override `doClick(View)`, so their bodies do not change.

Several points need care. Views that are both a field and a click source, such as `right_iv`, `setting_ll` and `delete_tv`, have to keep the pattern of one lookup followed by a cast. That way the field, the `view2131…` holder and the listener all refer to the same instance. `v_scroller` stays a plain `View` with no cast. `back_btn` has only a holder field and no field on the activity, so the holder must still be assigned before the listener is set, because `unbind()` relies on it. The `unbind()` body probably only nulls fields and clears listeners, but it still needs a look in case it calls anything from `ViewFinder`. Behaviour is the other question. `DebouncingOnClickListener` probably ignores a second click that arrives in quick succession. I need to check whether `ButterClickListener` did the same, since a difference would change how rapid taps on something like `delete_tv` behave.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes the red packet details, edit card and card mould bindings. The card mould binding uses `findView` and `findViewAsType`, not the required variants. ButterKnife's `Utils` is what I'm moving to, so those calls become `findRequiredView` and `findRequiredViewAsType`. I need to confirm those views are always present in that layout. Once nothing imports from `unnamed`, the package itself can be deleted, and a project-wide search should confirm that nothing references it any more.

I also want to keep the existing comments accurate. They describe one lookup per clickable field, the uncast `v_scroller`, and the holder being the only handle on `back_btn`. All of that remains true after the swap, so the comments stay as they are.

A test should bind the activity against its real layout. It should assert that every field is non-null and of the declared type, and that each clickable field is the same object the listener was set on. Performing a click on each of the twelve clickable views, `back_btn` included, should reach `onClick` with that view. A second test with a layout missing one required id should get an exception whose message carries the description string, for example "field 'title_tv'". After `unbind()`, clicks should no longer reach the activity.